The black box has no way for the rest of the app to report queue buffer lifecycle events: a buffer being made, taken, given back or released. We want callers to be able to hand these events in, so the queue tracer can follow buffers without each caller having to start it first.

BlackBox already holds an mTraceQueueBuffer tracer and exposes getters such as getTraceJudger, but callers have no entry point to push buffer events into that tracer. I want one public method taking the operation code (0 made, 1 taken, 2 given back, 3 released), the buffer number and the parent tag. It reads the field into a local once so the null check and the calls act on the same object even if the field is reset concurrently. If the tracer is missing, the event is quietly dropped.

The tracer starts lazily. If its mTraceStatus is still TRACE_IDIE, the method calls traceBegin before traceFeed, so the first step fed in begins the trace. I am using the constant exactly as TraceQueueBuffer spells it. Tests should check three things: the first feed on an idle tracer begins it, a later feed does not begin it again, and a null tracer causes no exception.